The merchant cooperation screen decides what its card shows, and what tapping it does, from the merchant state. That state should come from the user detail endpoint, as it does for other screens that read the user. The card has to match the server: no application, pending review, or approved.

Right now loadUser in BusinessActivity calls getUserInfo and schedules the work with d.a.f0.a.b(). That is an unclear scheduler reference. It isn't obvious what thread it picks, and it doesn't fit the rest of the code. Other user-loading screens, such as the member screen, call getUserDetail and subscribe on Schedulers.io(). The merchant state that drives the card probably comes from that detail response too, since tests read the merchant id from getUserDetail. So I'll switch this call to getUserDetail, subscribe on Schedulers.io(), keep observeOn main thread and the BaseObserver<LureUser>, and import io.reactivex.schedulers.Schedulers. I don't want to keep getUserInfo and patch the state in some other way. One endpoint for user data keeps screens consistent.

The test should clear the stored merchant state and open the activity. It should wait until the detail response fills the state back in, then tap the card. For a user with no application, the tap should open PublishBaseActivity. For a pending application, it should show the "请等待审核" toast. For an approved one, it should open BusinessBaseDetailsActivity.